Posting less-than-truckload goods without a photo does not work today. The only send call for goodsseascs/insertGoodsSourceV3_2_5 is multipart and expects an image part. A request with no parts cannot be built, so imageless listings fail. Users should be able to publish goods with or without an image.

Right now sendHoleGoods is annotated @Multipart. It sends every map entry through @QueryMap in the URL query string, and the image is its only @Part. Retrofit drops a null image part, so a caller with no photo ends up with a multipart body that has no parts, and OkHttp's multipart builder refuses to build an empty body. I could have callers send some placeholder part, but that pushes a fake field at the server. I could also move the fields into parts, but that changes how the existing image path talks to the endpoint.

The cleaner fix is a second overload of sendHoleGoods with the same @POST path and the same @QueryMap but no @Multipart and no image. Its behavior then matches the existing call minus the body. The class comment needs updating to say goods without an image use this overload. Null map keys and values are still rejected by Retrofit either way. Callers that currently pass null for the image probably need switching to the new overload, which still needs a look. A test should show the imageless call produces a POST with the same query string and no multipart body.